In the machine edit and insert screens, the image helpers that scale a bitmap and encode it to Base64 store each result in a local variable only to return it on the next line. This adds noise and trips linter warnings. The helpers should return their results directly, with no change in behaviour, so the code is easier to read.

In machine_edit, the scaling helper declares a Bitmap sbitmap near the top of the method. It assigns it the result of Bitmap.createScaledBitmap(bitmaptemp, (int)widthRatio, (int)heightRatio, true) and then returns it. The encoding helper compresses to JPEG at quality 50, puts the Base64.DEFAULT string into encodeImage, and returns that. Neither temporary is read anywhere else, so each is a plain "assign then return" pattern that static analysis flags as redundant. I return the expressions directly and delete the declarations. I keep the call arguments, casts and ratio comments exactly as they are, so the output bitmap size and the encoded string stay the same.

The sbitmap variable inside the encoding method is a separate local and is still used for compress, so I leave it alone. machine_insert has the same pattern in its scaling helper, its encoding helper and its media-file helper, so I clean those up the same way for consistency. I don't need new tests. The existing behaviour, including the 4000x3000 to 148x111 example in the comment, should hold, and a quick check that the screens still compile and upload images is enough.